`UnsignedNumberWriter` casts its `writer` field to `InternalJsonWriter` every time it prints an unsigned number, whether byte, short, int or long. That ties the composer to one concrete writer and will fail for any other writer implementation. Unsigned values should print through whatever writer the composer holds.

Today each override in `UnsignedNumberWriter` builds the decimal string for the unsigned value. For a byte that is `b & 0xFF`, and for a short it is `65535 & s`. Whenever quoting is needed it goes through `printQuoted`. Otherwise it writes the string with `((InternalJsonWriter) this.writer).write(string)`. The downcast is the problem. It assumes the `writer` held by `Composer` is always an `InternalJsonWriter`, so any other implementation gets a ClassCastException on the unquoted path. The quoted path never casts, which makes the failure easy to miss.

I'm dropping the cast and calling `this.writer.write(string)` directly. That only compiles if `write(String)` is declared on the field's declared type. So I probably need to add it to that writer interface and check that every implementation provides it. Adding another special case for other writers would keep the coupling. The number formatting and quoting stay as they are. A test should compose unsigned byte, short, int and long values through a non-`InternalJsonWriter` writer and check the output, including 0xFF bytes and 0xFFFF shorts.